The screen-change receiver in the base screen fragment is created from a class named BaseScreenFragment$1. The name is unclear and nothing in the file declares it, so the fragment does not build and its screen-change behaviour cannot be read. Screens should again be told about screen-change broadcasts, with that behaviour defined in plain, readable source.

Right now the screenReceiver field is set to a new BaseScreenFragment$1(this). That gives no source for what happens when a broadcast arrives, even though subclasses depend on onScreenChange being called, and the key passed to it may be null. I want to write the receiver out as a small static nested class. It holds the owning fragment, and in onReceive it checks for the "action_screen_change" action. If the intent carries extras, it passes the "key" string to fragment.onScreenChange. A missing key simply arrives as null, which matches the documented contract. Intents with no extras are dropped rather than crashing on getExtras. The activities that change with this one use the same shape, a static nested class given its owner, so I prefer that over an anonymous inner class and keep the style consistent. Adding it needs the Context and Intent imports. How the receiver is registered and unregistered should stay as it is.

A test should send an "action_screen_change" intent with a key and check that onScreenChange gets that key. It should also check that onScreenChange gets null when the key is absent, and that it is not called when the intent has no extras or carries a different action.